The RecyclerView adapters' updateData and addItem take parameters named "tourList" and "tour", or a capitalised "ContractService" that looks like a type. These names mislead anyone reading the adapters. Each parameter should be named for what it actually carries, such as contracts, services or payments.

In ContractsFailureAdapter, updateData(List<ContractService> tourList) clears the contracts field and refills it. addItem(int, ContractService tour) inserts at a position and calls notifyItemInserted. The "tour" naming has nothing to do with ContractService. It probably got copied from adapter to adapter, because the same names turn up in many other adapters, and some of those use a parameter called ContractService, which clashes with the type name. I rename the parameters to newContracts and contract. That matches the contracts field, follows the newX / singular pattern I'm using in the other adapters, and avoids any shadowing of a type name.

This is purely a rename. Java parameter names are not part of a method's signature, so callers stay the same. The behaviour also stays the same: the list is still refilled in place, and the position bounds from the existing Javadoc still apply. The comments that mention the old names, such as the "Tour" comment in ServicePaymentAdapter and the Javadoc in PaymentListAdapter, need updating too. No new test is needed, and the existing tests should still pass.